SwitchRunnable still carries kinds 2 and 7. Kind 2 is Datadog's event filter, which maps and encodes a context when the enabled setting is on. Kind 7 is Zendesk's UriTaskResolver file fetch. No file builds either kind. They are the only reason this file depends on Datadog, Zendesk, Kotlin's Function2 and a group of java.util types. Both cases should leave the built source, kept word for word with the other library-internal cases that are kept out of the build. The kinds that are still used must behave exactly as before.

Today SwitchRunnable's run() switches on kind. Case 2 casts first to EventFilter, second to a Set and third to a Function2. If filter.settings.enabled.get() is true, it maps the tags to a DatadogContext and passes both the context and its encoding to the callback. Case 7 fetches files from the URIs through the UploadService's fileFetcher, and it calls internalSuccess only when the Callback is not null. Nothing builds a SwitchRunnable with either kind. The code only keeps Datadog and Zendesk types, plus Function2 and several java.util and java.io types, on this class's compile path.

I plan to move both cases word for word into SwitchRunnableLibraryCases, the kept-out runnable that already holds the library-internal kinds taken from this file. I will also note in its header comment that kinds 2 and 7 are built by no file. Deleting them outright would lose behaviour worth keeping, such as the enabled check and the null-callback rule, so moving them is better than dropping them. Once they are gone, SwitchRunnable's imports can shrink to the three solvirel types the remaining cases use. The other imports (Context, WorkerWrapper, WorkSpec, ListenableFuture, SessionManager, File and the collections) appear to have served only code that has already moved, but I should confirm that no remaining case still needs them.

The kept-out class must carry the matching imports. Afterwards a search should confirm that no caller constructs SwitchRunnable with kind 2 or 7. A test should then check that the remaining kinds, such as the crash handler case that forwards to defaultExceptionHandler, still dispatch unchanged, and that the build no longer needs Datadog or Zendesk for this file.